The saved-chapters actions set the view state with bare integers (2 for chapters received, 3 for none received). These numbers are hard to read and easy to get out of sync with whatever renders them. The state values should have readable names shared by every place that sets or checks them.

ChaptersReceivedAction.newState copies the old SavedChaptersViewState with the new bookmarkedChapters and state = 2. EmptyChaptersReceivedAction copies it with only state = 3, and as its comment says, it keeps any chapters held in oldState. Nothing in these actions says what 2 or 3 means. The view that switches on state probably repeats the same literals, so a typo or a renumbering would break rendering silently. I want named top-level constants in the savedChaptersList package, CHAPTERS_RECEIVED_STATE and EMPTY_CHAPTERS_RECEIVED_STATE, imported by both actions.

An enum or sealed class would be stricter. But state is an Int field on the view state, and it is probably persisted, since shouldBeSaved returns true. Changing its type touches more code than this cleanup needs. The constants must keep the values 2 and 3 so that saved states and existing consumers behave the same. I still need to check the other places that compare state against literals, including any loading or initial states. A test should confirm that each action produces the expected constant and that the empty action keeps the chapters it already has.